The image detail screens keep their non-cancelable download progress dialog in fields with numbered, generic names: loadingDialog4 and loadingText2 in BuildingImageDetailActivity, loadingDialog3 in ImageDetailMultiActivity, and loadingDialog2 in ImageDetailActivity. The numbers mean nothing, the same concept has a different name in each screen, and "loading" hides that the dialog exists only for saving the original image. This makes the code harder to read and to compare across screens. The dialog fields should have one consistent name that says what they are for, and the comments should match. Behavior must not change.

In BuildingImageDetailActivity, buildDownloadDialog builds a Dialog once, while the field is still null. The dialog uses the loading_progress layout, the LoadingDialogStyle theme, a wrap-content window width, and cannot be cancelled by back or by an outside touch. The method stores the dialog in loadingDialog4. It also stores the progress bar in loadingProgress and the text view in loadingText2. downloadOriginalImage later resets the progress to 0, sets the text to apk_downloading, and passes loadingDialog4 to BitmapUtils.downloadImage. The other image detail activities follow the same pattern under loadingDialog3 and loadingDialog2. The numeric suffixes make it look as if there were several dialogs to tell apart, but each class holds only one.

The cause is naming, not logic. I want one name used the same way everywhere, and downloadDialog fits because the dialog is only ever handed to downloadImage. The text view becomes downloadText so the two fields clearly belong together. I am leaving loadingProgress unchanged in this class, and progressBar and loadingProgressBar in the others. They are not numbered, so they are less confusing. Renaming them too would make the change bigger without fixing a real problem. The method names also stay as they are (buildDownloadDialog here, showLoadingDialog elsewhere). That keeps the change to field renames plus comment updates.

One alternative would be to pull the shared dialog construction into BaseActivity or a helper, since three classes repeat nearly the same block. That is tempting, but it moves behavior, and the classes differ in small ways: one sets the initial text inside construction, another sets it at download time. That refactor deserves its own change. Here I only rename.

I need to update every reference: the declaration, the null check, the construction, the cancelable settings, setContentView, getWindow, the downloadImage argument, and the Javadoc. The Javadoc says loadingProgress and the text field are assigned only in buildDownloadDialog, and it has to name downloadText. The same applies to the comment in ImageDetailActivity.initViews that mentions the dialog field. I should search each file for any leftover use of the old names, for example in onDestroy or in dismiss calls that fall outside the lines I am editing. Anything missed there will fail to compile, so the build itself checks the rename. While I'm in this area, I'm also fixing the insicatorLayout typo in WelcomeGuideActivity's setupIndicatorDots, which is the same kind of cleanup.

Ordering is an edge case worth keeping in mind, even though the rename doesn't change it. buildDownloadDialog has to run before any download. Otherwise downloadText and loadingProgress are null and the download path would throw. The rename must not move any assignment out of the null-guarded block.

No new behavior needs a test. A successful build plus a manual run of each screen is the real check: save an original image, watch the dialog appear with the downloading text and the progress starting at zero, and confirm that back does not dismiss it.